The Robolectric tests that open the launcher home screen each build a LauncherActivity themselves and never shut it down. The activities stay alive after a test finishes, so one test's home screen can linger into the next. Tests that relaunch the launcher with an intent, such as one that carries a friend's server to join, need the same setup. Every test should open the home screen the same way and close whatever it opened when it ends.

Right now this language test creates the home screen twice with Robolectric.buildActivity(LauncherActivity.class).setup().get(). The first time it opens settings and switches the language. The second time it checks that the play button reads "Oyna". Neither activity is destroyed. JoinTest, EventReminderTest, KeyFixTest, ModsScreenTest and ProfileHelpersTest use the same pattern. JoinTest, EventReminderTest, KeyFixTest and ModsScreenTest load content in the background and wait on it with await. A launcher left alive probably keeps listeners or work running into the next test, which makes results depend on test order.

I'm moving this into the shared HomeStandIns helper. Its launcher(Intent) method builds and sets up the activity and keeps a record of it. Its closeActivities() method tears down everything recorded. Each suite calls closeActivities() from an @After method. The intent parameter matters because the new FriendServerTest needs to pass relaunch extras. Plain call sites pass null and get the default launch. Keeping Robolectric.buildActivity inline and adding a destroy call at every site would spread the same cleanup across many files, and a second activity in the same test is easy to miss. This test opens two activities, so the helper has to track more than one. In suites that also close mirrors or game files, closing the activities comes first in tearDown, so nothing still running touches a closed mirror.

After this change, the direct Robolectric import is no longer used in these files. I still need to check whether anything else imports it. For testing, the existing assertions should hold unchanged, and the suites should pass whether each one runs alone or in any order alongside the others.